The user home screen binding does not compile. It imports ViewDataBinding from a package that does not exist. Several of its view fields carry hand-picked names instead of the names that come from their layout ids, which leaves this screen out of step with the other screens' bindings. It also lacks methods that the ViewDataBinding base class requires. The binding should compile against the real data binding library. Each view field should be named after its id, so callers can reach the avatar, the title container and the title bar the same way on every screen.

Right now ActivityUserHomeBinding imports ViewDataBinding from android.binding instead of android.databinding, so the class cannot resolve its superclass. The view lookup itself is fine. sViewsWithIds maps the ids to slots, and the constructor casts each slot from mapBindings into a public final field. Three of those fields use names the id does not imply. Slot 4, id img_avanr, is exposed as imgAvatar. Slot 11, la_title, is exposed as titleLayout. Slot 14, the TitleBar, is exposed as titleBar. A comment next to img_avanr explains the mismatch and says the slot matters, not the name.

The sibling bindings for the challenge, base coordinator and favour list screens are being moved to id-derived names at the same time: laTitle, laTitleBar, imgHeadBg and so on. So I want this class to follow the same rule rather than keep its own aliases. The fields become imgAvanr, laTitle and laTitleBar. The odd spelling imgAvanr looks like a typo, but it is what the id produces. Renaming the id instead would mean changing the layout and probably other references to it, so I keep the id as it is. Once the name follows the id, the explanatory comment no longer has anything to explain, and I drop it. I keep the comment about slots 11 and 14 but reword it to use the new names. The slot numbers and the casts (ImageView, FrameLayout, TitleBar) stay exactly as they are. Only the names change.

The class also has to implement the abstract members of ViewDataBinding, onFieldChange and setVariable, or it still won't compile once the import is correct. This layout observes nothing, so onFieldChange returns false. I add setVariable in the same form as the other bindings so the screens stay uniform.

Any activity or fragment that still reads imgAvatar, titleLayout or titleBar from this binding will break. I need to search the project for those names and update every caller. As a check, the class should compile. Inflating the layout should also give a non-null imgAvanr, laTitle and laTitleBar, coming from slots 4, 11 and 14, with the expected view types.